The truetopic fetch for school-topic-exists calls the HTTP layer through opaque names like t_2.q, y, d and a. Nobody can tell which HTTP verb or body type it uses. It should read in the named RxHttp API the rest of the project uses, with the same behaviour.

Right now schoolTopicExistsFetch builds its request with t_2.q(...) and y(topicId), then parses with d(SchoolTopicListType()) and awaits with a(). The names are unclear, so a reader can't see that this is a JSON-array POST to "teacher/schtk/qxk/school-topic-exists-list". The same request in SchoolTopicExistsRequest and TopicGroupRequest already reads PostRequest.postJsonArray(...).addAll(...).toParser(...).await(). I'll write it in that form, importing rxhttp.toParser and rxhttp.wrapper.param.RxHttp in place of coroutine.await.d and lo.t_2. That keeps the mapping one-to-one instead of adding a new wrapper.

The behaviour has to stay the same. The path is unchanged, the single topicId still goes in as the array body, and the result still lands in viewModel.schoolTopics. If the request throws, the assignment never runs, so the earlier value stays. The sibling fetches (topicBasketFetch, yearFetch, topicDetailFetch and the others) get the same conversion. A test should pin down the path, the body contents and the preserved value on failure.